When MarketCourseActivity has no cached config, it starts loading one in the background. If the user leaves the screen before the load finishes, that work keeps running. It then calls back into an activity that has already been destroyed, which can leak the activity and may touch the loading view after teardown. Leaving the screen should end that pending work.

When the config is null, the activity calls loadingView.showLoading() and then subscribes to ConfigManager.loadConfig(MarketCourseActivity.this) on a new thread, observing on the main thread with an Action1 callback. The Subscription that subscribe() returns is thrown away, and onDestroy only calls super and logs. So nothing ever cancels the request. The callback holds references to the activity and its loading helper, which keeps the activity alive and lets the callback run after destruction.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field stays null whenever the config was already available, so the call needs a null check. Unsubscribing a subscription that has already completed does nothing, so the ordinary path is unaffected. I'm choosing a plain field over a CompositeSubscription because this is the only subscription in the activity.

A test should start the activity with no config, destroy it before the observable emits, and confirm the callback never runs. It should also check that destroying the activity when config already exists does not throw.